The layout binding classes call ViewDataBinding with an argument order and a static helper (`g`) that don't match the androidx.databinding API the project builds against. They need to line up with that library, so the bindings compile and `bind(view, component)` inflates the right layout.

Right now every binding's constructor calls `super(_root, count, _bindingComponent)`, and the deprecated `bind(view, component)` calls `ViewDataBinding.g(view, layoutId, component)`. The name `g` is unclear to me. The library's protected constructor takes the binding component first, then the root view, then the local field count. Its static bind helper takes the component, then the view, then the layout id. So I'm reordering the arguments to match and calling `ViewDataBinding.bind` directly. I'm not adding a local `g` shim, because that would hide the mismatch instead of fixing it.

The field counts must stay as they are. They are 0 for most classes, including `LayoutInstantWinPrizeListBinding`, and 1 for `ActivityActivatePinBinding`, whose only observed local field is `toolBar`. The casts and layout ids also stay the same. The same edit applies to every generated-style binding class, including `ItemPartnerBankBinding`, `TrueActionBarBinding` and `LayoutOtpDigitBinding`. I still need to check whether any other code calls `g`. A test should pin down that `bind` returns an instance of the expected binding class for its layout.